The monthly report's bar chart shows the wrong icons for two supplement tasks. Zinc entries ("task_buxin") show the vitamin D3 icon, and vitamin entries ("task_weishengsu") show the zinc icon. Each bar should carry the icon that matches its supplement, so users can read the chart correctly.

In the chain that picks a bitmap for each bar data set by `foodIcon`, the "task_buxin" branch decodes `R.drawable.d3_icon` and the "task_weishengsu" branch decodes `R.drawable.zinc_icon`. The pinyin keys say otherwise: "buxin" means supplementing zinc, and "weishengsu" means vitamin. So the two drawables are swapped. The neighbouring "task_bugai" → `calcium_icon` branch follows the same pattern and is correct. The fix is to swap the two resource references. The condition strings stay as they are, because they are the keys the data carries, and renaming them would break matching.

Nothing else in this branch has to change. Whether other screens map these same keys to icons is worth checking, since a similar swap may be repeated there. A test or manual check should confirm that a zinc task's bar shows the zinc drawable and a vitamin task's bar shows the D3 drawable. Unknown keys should still get no bitmap.